The RCP client has no way to reach a running server. Today the server starts its runtime and an HTTP endpoint, and it offers nothing the desktop client can connect to for opening repository sessions or calling server services such as directories and configuration. The client should be able to connect by host and port, open a session on a repository, work with documents, use the server's registered services, and read the server's name and configuration properties. Stopping the server should also release whatever it exposes. Without this, the rich client cannot work against a shared server.

Right now `RenterioServer.start()` calls `startRuntime()` and then `startHttp()`. The runtime registers services through `Framework.registerService`, including the publication service and a `RepositoryManager` that holds the "default" repository. `stop()` only stops the HTTP server when there is one. A separate process has no channel into those in-process services. The new client connects over Java RMI. It looks up a `RemoteInvoker` under `RenterioClient.BINDING` in a registry and asks for services by interface name. So the server needs a registry to be running, with an invoker bound under that name.

I'm adding a `startRmi()` step that runs after HTTP. It creates a registry on `rmi.port`, exports a `ServerInvoker` and binds it with `rebind` under the client's constant. I'm not duplicating the string, so the two sides can't drift apart. The settings already carry `server.host`. I resolve it and build an `RMIServerSocketFactory` that binds to that address, and I pass the same factory to `createRegistry` and to `exportObject`. That way the registry and the invoker both listen only on the configured interface. The invoker is exported on port 0 and gets an ephemeral port. RMI stubs carry a hostname, so I set `java.rmi.server.hostname` to the resolved address. Otherwise the client could be handed a name it can't reach. It's a JVM-wide property, which is acceptable for a server process.

Another option is to expose everything over the existing Jersey/HTTP stack. But the client is written against RMI proxies, with a generic invoke by id, method name and parameter types, so I'll stay with RMI. A second option is `LocateRegistry.getRegistry` on an external rmiregistry. That puts a separate process in the way and makes tests harder, so the server creates its own registry.

The client's `getServerName()` goes through `ConfigurationService.getServerConfiguration()`, so the runtime has to register a `ConfigurationService`. I register a lambda that builds a `ServerConfiguration` from `getServerName()` and `getConfigurationProperties()`. It is built on each call, so it always reflects the current settings. `ServerConfiguration` has to be serializable for this to travel, and that needs a look.

On shutdown, `stop()` unexports the invoker and the registry, forcibly, so the RMI threads don't keep the JVM or the port alive. This only runs when the registry was created, since `start()` can fail partway. `unexportObject` throws `NoSuchObjectException`, which is checked, so `stop()` now declares `throws Exception`. The shutdown hook catches and prints the exception and still counts down the latch. Other callers of `stop()` will need to handle the new signature.

A test should start a server on a free RMI port with HTTP on port 0 and a custom `server.name`, then connect through `RenterioClient`. It should check the server name and a configuration property, and open the default repository and read the root and its children. It should also create a document with a blob and read the blob back, and confirm a missing path raises `ClientException`. It should use a directory session and see that it fails after close. Finally, after disconnecting, calls through an old proxy should throw `IllegalStateException`. Stopping the server in teardown covers the unexport path.